The enum that names the main window styles (standard, log, wt) is called `PanelKind2`. The name is unclear and does not say what the values mean. It should be renamed to `WindowType` across the codebase so its purpose is obvious. Behavior stays exactly the same.

Today `AppContext.openRepository` picks `PanelKind2.log` when `showLog` is set, or null otherwise, and passes that to `loadGroup`. The same enum appears in many places: `RepositoryAdder`, `FrameOpenHandler`, `SetupWizard`, `WindowStyleStep`, `MainWindowPage`, `DiscoverAction`, `StandardFrame`, `RepositoryRegistry`, `SelectionFactory` and `WorkspaceHistory`. All of them use it as the kind of window. The "2" suffix and the word "Panel" mislead readers, so I want a pure rename to `WindowType`. I am not introducing a new type alongside the old one, because that would leave two names for one concept.

The risky edge is persisted data. `WorkspaceHistory` reads values back with `valueOf(type)`, and `OperationTask` builds a settings key from `frameKind.name()`. That means the constant names standard, log and wt must stay exactly as they are, so only the type name changes. The import in this file changes, and every other reference needs updating too. I also still need to check the comments and any reflection. A test should confirm that history written before the rename still loads.